Our game-console tests don't agree on how to switch off random spawning. Some pass only "patrolSpawnRate = 0.0". Others also pass "outpostSpawnFrequency = 0.0". One test class keeps its own private constant for both. A few tests in the sync/save and nuclear-warfare launch suites start from a bare game directory with default spawning on. That means background patrols or outposts can turn up during a scripted run and change the output being asserted. Every scripted test should start from one shared "no random spawns" configuration, so results don't depend on whatever spawns in the background.

Right now each test builds its config by hand. In the recon test, the binoculars and signal-scanner cases pass only "patrolSpawnRate = 0.0" to configured, so outpost spawning keeps its default. The drone case disables both rates inline and adds "sectorSizeChunks = 1". The outposts test already has a private NO_SPAWNS string joining both settings with a newline, so configured accepts one multi-line entry as well as separate varargs. The sync/save and launch tests call play or new Console on gameDir directly, with no config at all. Several of these tests assert on entity lists, HUD text and signal strength, and a stray patrol or outpost could change those readings.

The fix I want is to move that constant onto GameConsole as a public NO_SPAWNS and import it statically everywhere. Patching each call with its own string would leave the same drift in place. With one shared constant, if another random-spawn setting is added later there is only one place to update. The drone test keeps its extra "sectorSizeChunks = 1" next to NO_SPAWNS, and the detection test keeps "captureTimeSeconds = 1". So configured has to keep taking several entries, and the newline-joined constant must mix with plain ones. The "unbroken" replay in the save test writes to a subdirectory, so that path also needs to go through configured, otherwise its missile comparison runs under different rules than the first run.

Nothing in the behaviour under test changes. The tests should still pass with their existing assertions. The binoculars and signal-scanner cases now also turn off outpost spawning, and the signal scanner's 95% reading should then come only from the outpost the test spawns itself. Files that don't show their imports, and the private constant that has to go, still need a check that nothing else relies on it.